On the comment page, comments load from whatever page number is currently set, so after paging forward a page reload can fetch the wrong page. A failed fetch still leaves the page counter advanced, so the next load skips a page. A failed post also leaves the progress indicator spinning. Loads should start from page 1, failures should not skip pages, and a failed post should clear the progress indicator.

Right now onPageFinished turns image loading back on and calls doGetPingLun using whatever value page holds. The comment there already says a WebView can report several finishes for one screen, so after the user has paged forward, each of those finishes re-requests that later page and not the first one. I reset page to 1 just before the call. That way every finish asks for the first page. Duplicate finishes still send repeat requests, but each repeat is for the same first page. I rather reset it here than guard against repeated finishes, because I can't reliably tell a real reload apart from a spurious one.

In the getcomment onFailure, which is empty today, I step page back by one when it is above 1. That way a failed load-more can be retried at the same page without skipping one. This probably relies on the caller having incremented page before the request, which I still need to confirm. The bound keeps page from going below 1. For addcomment, onFailure is also empty today, so a failed post leaves the progress indicator up. I call hideProgress there. Tests should check that a finish after paging requests page 1, that a failure at page 1 leaves it at 1, and that the progress indicator clears when a post fails.